The preload/splash screen can get stuck or misbehave during startup. When the device has no network connection, nothing happens: no message appears and the user sits on the splash screen with no way forward. Remote config fetches also do not reliably track their state, so a late success callback can start a second login flow. Separately, if the version-update message from remote config is missing, showing the update dialog can crash. Startup should always either proceed once or tell the user what went wrong.

The startup method has an `if` branch and an `else if (NetworkConnectivityReceiver.isNetworkConnected(this))` branch, and nothing after them. When the device is offline neither branch runs, so no dialog appears and the progress indicator may stay up. I'll add a final `else` that dismisses the progress and shows the network-unavailable text with `DialogType.REMOTE_CONFIG_INITIALIZE_FAIL`. Reusing that dialog type probably routes the user into whatever retry or exit handling already exists for a failed config load, but that handling still needs a look.

The state tracking is the subtler part. The current comment says the first fetch leaves the state at INIT and only later fetches move it to LOADING. In the remote-config `onSuccess`, INIT and LOADING both proceed, but the state is never set to LOADED_OK there. Because of that, the guard meant to ignore a second callback never trips, and a duplicate success could call `checkVersionAndProceed` twice.

The fix has two pieces. Set `remoteConfigHolder.state = LOADING` whenever a fetch actually starts. Set `state = LOADED_OK` inside `onSuccess` before doing anything else, so later callbacks fall into the ignored case. I'm not adding a separate "already proceeded" flag because the existing enum already expresses this. The fresh-config path already sets LOADED_OK before proceeding, so it stays consistent, and I'll update both comments to match.

In the update dialog, `Html.fromHtml(message)` is called on a string that can be null when the remote config lacks it. I'll pass an empty string in that case.

Tests should check four things:
- Going offline at launch shows the failure dialog.
- Two `onSuccess` calls trigger `checkVersionAndProceed` only once.
- A timeout racing with success still leads to a single outcome.
- A null update message shows the dialog without crashing.